Several activity classes carry misspelled or misleading identifiers. Examples include a field called "OpeningHous" in the offer screen, a "Remeber" checkbox field, factory-sale items held in a field named as if they were vouchers, and a lowercase inner task class name. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the offer activity, the image view for the opening-hours icon is stored in mImageViewOpeningHous. It is bound to R.id.ImageViewOfferOpeningHours. It is hidden with View.GONE when mOffer.vendorOpeningHoursUrl is null, and it gets a click listener later in setup. The typo is purely cosmetic. Because the field is private, renaming it to mImageViewOpeningHours only touches its declaration, the findViewById assignment, the visibility check and the listener registration. The resource id already has the correct spelling, so the layout does not change. I'm keeping the null check exactly as it is.

The same cleanup runs across sibling activities. In the factory-sale screen, mVoucher becomes a name that matches its FactorySaleItem type. gotoVoucher in the partners list becomes gotoFactorySale, along with its log text. The adapter's getView parameter becomes convertView. mCheckBoxRemeberLogin gets its spelling fixed. updateProfileTask becomes a capitalised class name. In the edit-profile screen, I'm also dropping a duplicated street lookup and a duplicated setText, and using DIALOG_BIRTHDAY instead of the literal 1. That constant probably needs a check that it exists and equals 1. I'm leaving the R.id.CheckBoxRegistrationRemeberLogin resource name alone so the layouts stay untouched. No new tests are needed beyond a compile and a smoke check that the icons still hide and respond to taps as before.